In the quiz fragment's updateQutionDtalist, the local variable that holds the UpdateGroupQuestionDetailsdata request is named updateGroupQuestionDetailsHader. "Hader" looks like a misspelled "header", but the object is the data payload, not a header. That makes the method harder to read and search. The cup quiz fragment has the same method with the same misleading name. The variable should be named after its type, the same way in both fragments. Behaviour must not change: the same fields get the same values, and the same object goes to the request's execute call.

Right now updateQutionDtalist builds an UpdateGroupQuestionDetailsdata and stores it in a local called updateGroupQuestionDetailsHader. It then fills it in. The group game player detail id comes from user1. Is_complete is "0" when tv_next reads "next" (ignoring case) and "1" otherwise. The question id comes from listQutionAns at QutionNumber. Is_correct and sec depend on isTrue and on countSec. The object is then passed as the second argument to a request whose execute is called. The only problem is the name. "Hader" reads like a typo of "header", which suggests a request header and not the body data this object is, and it does not match the type name.

I'll rename the local to updateGroupQuestionDetailsdata, matching the class name. I'm not moving the object into a field or pulling the build-up into a helper shared by both fragments. That would be a bigger structural change, and all I want here is a clearer name. The variable stays local and is used once, for the request. Renaming it in the declaration, in every setter call and in the argument passed before execute covers every use inside the method. Because the new name matches the class name except for the first letter's case, I need to check that no later line in the method refers to the type and the variable in a way that could be mixed up. Java tells them apart by context, so it should compile as before.

QuizCupFrag's updateQutionDtalist has the same local name and the same pattern, except it takes its id from user1.getCupId(). It should get the identical rename so the two fragments stay alike. I'm leaving the sec logic untouched. It strips the four-character " Sec" suffix from countSec, subtracts the result from 15, and sends "1" when that difference is 0. I'm also leaving the comparison against "next" as it is, since any other label, in whatever case, still sets is_complete to "1".

No behaviour changes, so the main check is that everything compiles and the request payload is the same as before. A useful test would fix tv_next, countSec and isTrue, then assert the fields on the object handed to the request. For example, "next" with "12 Sec" and a correct answer should give is_complete "0", is_correct "1" and sec "3". A case with "15 Sec" should give sec "1". The same assertions should pass before and after the rename.